The VIP admin list endpoints for rewards, tasks and task rewards ignore the page size the client asks for. Right now the number of rows per page comes out tied to the user's platform group id, so it can be wrong or arbitrary. These lists should honour the page size sent with the request, the same way they honour the current page, so pagination behaves predictably.

In VipController, rewardList, taskList and taskRewardList each call a vipService list method with three arguments: the platform group id, pageForm.getCurrentPage(), and then getPlatformGroupId() a second time. The third argument sits where a page size belongs, so the group id is being used as the page size. A group with id 3 would get three rows per page, and a large id would pull back far more. It looks like a copy-paste slip carried into all three handlers. The fix is to pass pageForm.getPageSize() in that position, which fits the way the current page is already read from the same form.

I should check that PageForm exposes getPageSize() and what it returns when the client sends nothing. If it can be null or zero, the service probably needs a sensible default before it paginates. I also need to confirm the type of the service's third parameter matches and that no other callers repeat the mistake. A test should call each endpoint with a given page size and check that the result has that size and does not reflect the group id.